NavigationPaymentObserver no longer matches the code it depends on. RidesListFragment and the ride-details binding have moved into the app package. The ride sheet's binding now exposes a ride control view rather than a counter view. The rides list is updated through an instance method. The observer needs to compile against these and keep delivering counter updates and list refreshes.

Right now the observer imports RidesListFragment from the bare rides package and RideSheetBinding from binding. For kind 1 it takes sheet.rideBinding and calls setCounter on counterView. For kind 2 it goes through a static RidesListFragment.setItems(owner, list). Those references point at the old layout. RidesListFragment now lives under app.rides, and StatusDialogObserver is switching to that import as well. So I need to update the imports here to app.rides.RidesListFragment and app.binding.RideDetailsBinding. I also need to read the binding from sheet.binding and push the counter to rideControlView.

For the list case, I call updateList on the cast fragment instead of the static helper. I still need to check that updateList accepts a raw List and that RideDetailsSheet really has a public binding field. The null check on the binding stays, so a sheet with no view still does nothing. The default branch for PaymentMethodsFragment is unchanged. A test should cover three things: kind 1 sets the counter on rideControlView, kind 1 with a null binding does nothing, and kind 2 forwards the list to updateList.